Several SMS offers in the game promise things they never deliver. Once paid, the gold, the extra levels and the revival of a fallen hero simply do not happen. The offer texts can also name amounts before those amounts have been read from the stored state. A paid offer should give exactly what its text says, and an unpaid one should give nothing.

Today, PopupManager's setup calls GameConfig.init() before GameConfig.loadGameState(). The offer texts mention reward amounts, so they are built before the amounts they name are known. I swap the two calls so the stored purchases and amounts load first.

After a successful purchase, show(id) saves the states, reloads the game state and prompts the done text. That covers offers 1 and 2, whose effects live in the stored purchases that loadGameState applies. Nothing hands out the one-off rewards of 3, 4 and 5.

I am adding a buy(id) that wraps show rather than growing show itself. This keeps show as the generic prompt-and-record step and puts the promised effects in one place:
- Ids 2 and 4 add MathUtils.timeout gold, and 3 adds MathUtils.limit.
- 4 adds MathUtils.step levels and 5 adds two. Both then call Hero.computeStats() before setting hp to maxHp, so the refill uses the new level's maximum, and they mark the hero alive.

If show returns false, buy returns false and gives nothing. The places that offer these purchases probably need to call buy instead of show, which still needs checking.

Tests should pin down three things. An unpaid offer changes nothing. A paid offer 1 persists across a restart. A paid offer 5 revives the hero two levels up on the same screen.